The project list view model no longer builds against the current domain layer. Its interactors, the account service, the profile and the project filter model have all moved to a different call style and different member names. Meanwhile the project list screen is being switched to this view model and passes its optional filter argument straight through, and that argument can be null.

I want the view model to compile and keep working as it does today. Paged projects should still load and refresh whenever the filter, client, search text, active-only toggle or team selection changes. Choosing a project should still save it as the default.

Right now `ProjectListViewModel3` is written against APIs that are gone. It calls `.pagingFlow()` and `.execute(...)` on `observeProjectsPaged`, and `filterFlow()` and `execute(Unit)` on `observeProjectListFilter`. It reads `accountService.authStateFlow` as a property and `profile.currentProfile` as a property. It copies the stored filter with `barToggle` based on `projects.get().isActiveOnly`, and it saves through `saveSelectedProject.saveProject(...)`. The interactors now expose their streams as a `flow` property and are invoked directly, the way operator-invoke use cases work. The auth stream comes from `getAuthStateFlow()`, the current profile comes from `currentProfile()`, and the filter field is `status` while the state flag is `activeOnly`. So I'm updating each call site to the new shape and leaving the logic alone.

The behaviour has to stay exactly the same. `uiState` still combines the six inputs into `Resource.Success(ProjectSelectionState(...))` and starts as `Resource.Loading`. Every Success still rebuilds `ProjectListPagingParams` and fires a fresh paged request. When there is no stored filter, `f` is still null and the toggle is not passed on. When there is one, true still maps to "active" and false to "all", now written into `status`. I looked at keeping thin adapter methods named like the old ones, but that would only hide the rename. The screen is moving to this view model anyway, so calling the new API directly is cleaner.

The `when` in the event handler only covers OpenSearch, CloseSearch and SearchChanged. `UiEvent` probably has more subclasses now, such as OnResult, so the statement is no longer exhaustive. I'm adding an `else` branch that does nothing so other events are ignored, as they are today. `setClientFilter` has to accept `String?`. The screen's `LaunchedEffect(filter)` forwards the nullable `filter` without checking it, and a null should mean "no client filter". I still need to check that `clientFilter` is declared as a flow of a nullable string and that `ProjectListPagingParams` accepts a null client.

A test should cover these cases. With a stored filter, an active-only value of true produces `status = "active"` and false produces "all". With no stored filter, `f` stays null. Each change to client, search, active-only or teams triggers a new `observeProjectsPaged` call. `setClientFilter(null)` emits null without crashing. `selectProject` invokes `saveSelectedProject` with `ProjectParams(projectId)`. Unhandled events leave the top bar unchanged.